The list screens that use SHSwipeRefreshLayout wire it up through single-letter names: a listener type a_2, callbacks a(), b(), a(float,int) and b(float,int), and the calls c() and d() to stop the indicators. Nobody can tell from a call site which callback is refresh and which is load-more. The refresh layout's listener and finish methods should carry descriptive names, and every screen should use them, so the paging code can be read and maintained.

Right now PatentScreen turns refresh off with setRefreshEnable(false), and its a() callback only calls refreshView.c(). The no-argument b() builds a request from j() through the presenter. The two float/int overloads are empty. In showPatentList, c() stops the refresh indicator when not loadingMore. Otherwise d() stops load-more and pageIndex goes up. SoftWareScreen, WorkCopyRightScreen, NeedPatentScreen, DomainScreen and NeedLogoScreen follow the same pattern. I am renaming the layout's API to SHSOnRefreshListener with onRefresh, onLoading, onRefreshPulStateChange and onLoadmorePullStateChange, and c()/d() to finishRefresh/finishLoadmore. Every implementer and caller has to move at the same time, or the build breaks. A compatibility shim or a local wrapper would leave the cryptic names in place, so I am doing a plain rename.

Behaviour must not change. I have to map the overloads carefully: a(float,int) becomes the refresh pull-state callback, and b(float,int) becomes the load-more one. Getting this wrong compiles but swaps the meaning. Other files may still call c() or d() on the layout and still need a look. The comments that mention a(), b() or c() should be updated where I touch them. A test should check that onLoading still requests the next page and that a load-more reply calls finishLoadmore and advances pageIndex.